The payment-methods use case needs to get, from the full list of available payment methods, only the ones whose ids it asks for, and in the order those ids are given. Today nothing in the class it relies on does that selection. Without it, the screen cannot show the configured methods in the intended order. Ids that match no known method should simply be left out.

Right now this class only packs Compose text sizes: the unit type sits in bits 32..39 and the float's raw bits in the low 32, and C builds such a value. The payment-methods use case, however, calls into this same class to pick methods by id, and that operation is missing. I'm adding a static A that takes the list of methods (typed as List<?> because the caller passes an untyped list; each element is cast to PaymentMethodUI) and a list of String ids. The class comment also needs updating so it no longer claims to hold only text sizes.

I build a HashMap from getId() to method first and then walk the ids. Filtering the methods list by membership in ids would be simpler, but it would keep the methods' order rather than the ids' order, and the use case wants the ids' order. The map also avoids a nested scan. Edge cases: ids with no matching method are skipped. If two methods share an id, the later one wins. A repeated id yields the method twice. A test should check that the output follows the ids' order, that unknown ids are dropped, and that an empty ids list gives an empty result. The caller still needs a look to confirm it passes PaymentMethodUI elements.